The message-and-report screen test stops once a sent private message appears in the PM list. It never opens that sent message, so nothing checks what the message view's toolbar offers for your own sent mail. Replying to yourself or reporting your own message makes no sense, and those actions should not be offered. Deleting a sent message should still be possible. The test should cover this: open the message just sent from the list, wait for its toolbar menu to load, and confirm that reply and report are absent while delete is present.

Right now the test composes and sends a PM titled "Lunch plans". It checks the "Your message has been sent." toast, checks that the current activity is PMActivity, and checks that the title shows in the visible texts. That is where it stops, so the toolbar of the opened sent message is never exercised. I want to extend the same test instead of writing a new one, because the sent message already exists at that point and setting it up again would cost time.

To open the message I need to tap its row. The row is found by its text, and its parent chain is walked up to the enclosing RecyclerView. Tapping the TextView with performClick probably would not reach the list's item click handling, so I compute the row's position relative to the list from getLocationInWindow and dispatch an ACTION_DOWN / ACTION_UP pair to the list, offset by one pixel inside the row. After that I wait for PMContentActivity. The toolbar menu probably fills in asynchronously once the message loads, so I wait until action_pm_forward exists, since forward is expected on a sent message. Only then do I read the menu. Checking earlier could pass just because the menu is still empty.

The assertions pin the behaviour down. action_pm_reply and action_pm_report must be null, each with a message saying why it is wrong, and action_pm_delete must be non-null. This needs assertNull and imports for SystemClock, Menu, MotionEvent and RecyclerView. It also depends on AppToolbar.getToolbarMenu and app.waitFor / app.waitUntil working as I expect, which I still need to confirm in the helper code.